Components talk over RxBus using bare integer event ids. The numbers 2, 3, 4, 5, 6, 8 and 11 appear across several fragments and activities, and each one carries a different meaning: choose an image, image URL, next step, collection changed, and so on. A reader has to hunt through senders and listeners to learn what a number means. Mistyping one silently wires up the wrong handler. Give every bus event a readable name that senders and subscribers share. Also tidy the unclear helper and variable names near these call sites, such as the two-digit padding helper and the avatar URL variable. Behaviour must stay exactly as it is.

Right now every RxBus call passes a literal int. In this fragment, tapping the head image or camera icon sends 3 with "choose_img". onRxListener subscribes to 4 and shows the returned path or URL. save() sends 5 with either the birth date or the nickname. The same numbers turn up elsewhere. MainActivity listens on 3, 11, 8 and 6 and sends 4 after picking an image. FirstDivActivity sends 4 and listens on 3 and 5. DivSettingActivity listens on 2 and sends 11. MyCollectActivity listens on 6. The only link between a sender and its receiver is that both typed the same digit, and the comments have to spell the contract out ("Event 3 asks the host to pick an image; the result comes back as event 4").

The fix is to give these ids names in one place that both sides import. Events is already the payload type every subscriber receives, so static constants on it (CHOOSE_IMG, IMG_URL, NEXT, QUESTION_VALUE, REFRESH_COLLECTION, REFRESH_ORDER_STATE, REFRESH_ARTICLE) read naturally at call sites and need no new import in files that already use Events. I considered a Java enum. It would mean changing the send and setEvent signatures on RxBus, and that is a larger change than the problem calls for. Int constants keep the RxBus API as it is.

The constants must keep the exact numeric values: CHOOSE_IMG for 3, IMG_URL for 4, NEXT for 5, and so on, mapped the same way in every file. Any file I miss keeps working only because the numbers match. So I should grep the whole project for send( and setEvent( with numeric literals and convert them all, not just the files I happen to touch. The comments that refer to events by number also need to move to the names, or they will drift.

While I'm in these files I'll also clear up a few names. Utils.o becomes twoDigits, which says what it does. Both date pickers call it: this fragment builds "yyyy-MM-dd" and UserSettingFragment builds a dotted form. Every other caller of Utils.o has to be renamed as well. The sdUrl local becomes avatarUrl, since it holds the stored user_avatar value. In UserSettingFragment, Utils.hideInput is currently called with getActivity() cast to BaseActivity. The cast can be dropped only if hideInput accepts a general Activity, so its parameter type needs checking or widening. Then the BaseActivity import goes away.

A test should pin down that each constant equals its old literal. It should also check that a round trip still works. Sending CHOOSE_IMG reaches MainActivity's chooseImg path, and IMG_URL reaches the fragment's listener. A NEXT from save() arrives at FirstDivActivity with the nickname or birth date unchanged. twoDigits should turn 1 into "01" and leave 12 as "12", so the picker still produces "2016-01-05" for 2016, month 0, day 5.